The drawing view's stroke history, canvases and pen setup are referred to by different names in different places. The Java toolbar listener's undo and the Kotlin listener's redo and clear use separate names for the same stroke list, undo list, canvases and replay steps. The shape buttons and the Clear snackbar action are in the same state. "Highlight" is also used for the dashed part of a shape, which clashes with the real highlighter mode. I want one consistent vocabulary across every caller, so undo, redo, clear and shape selection work on the same state.

Today, undo in this listener checks `drawView.strokes`, clears `bitmapCanvas` and `strokeCanvas`, and moves the last stroke onto `undoneStrokes`. It then replays every remaining stroke: `drawStroke` sets up the pens, `highlightPath` is drawn before `path` on `strokeCanvas`, and any attached bitmap is drawn on `bitmapCanvas` at its stored position. It finishes with `redraw()` and `invalidate()`. Redo and clear in the Kotlin listener work on the same view but call the same things `paths`, `undonePaths`, `pathCanvas`, `basePath`/`basePaint`, `preparePaints` and `updateCanvas`. Two spellings cannot both match one DrawView, so at least one caller is already out of step with the view. Even where it compiles, nobody can tell that undo and redo touch the same list.

I'm settling on one set of names and moving every caller to it. The list of drawn entries becomes `moveList` and the undone entries `undoList`. The persistent layer for placed images becomes `pageCanvas` and the stroke layer `overlayCanvas`. The per-entry pen setup becomes `applyPen`, and the final composite step becomes `commitPage`. On the entry type, the secondary path and paint become `dashPath` and `dashPaint`, because they hold the dashed part of a shape. Calling them "highlight" was misleading: the real highlighter is a separate mode that sets alpha 40 through the pen colour call and width 75 through `setStrokeWidth`. For the same reason `setHighlight` becomes `setPenColor`, and the activity flag `drawEnabled` becomes `highlighterMode`. On the activity, `toolType` becomes `shapeType`, `setTool` becomes `configureShape`, and `shapeVisible` becomes `shapeLayoutOpen`, since that flag only tracks whether the shape panel is open. The snackbar's action click wrapper becomes `NibClickListener`.

I could have added aliases on the view so both old spellings keep working. I'd rather not. Aliases would keep two names for one list alive, and that is exactly the confusion that lets undo and redo drift apart. A clean rename across all callers is the only way the names line up for good.

Behaviour has to stay identical. Undo still does nothing when the list is empty. The removed entry still moves onto the undo list before the replay. The dashed path is still drawn before the main path so the line sits on top. Bitmaps still go onto the page canvas with `Paint.FILTER_BITMAP_FLAG`. The commit and invalidate order stays the same. The entry type gives a default black colour, width 3 and empty paths and paints, so an image-only entry replays its paths as nothing; that needs to hold. In the shape handler, `shapeType` still has to be set to 8 before `configureShape` reads it, and `erasing` is passed through unchanged while the view's erase is switched off. The Clear snackbar action still routes to action 3 of `ToolbarClickListener2`, and the comments have to name the new wrapper.

Other files need the same treatment. `ToolbarClickListener2` handles redo and clear, and `DrawToolClickListener` handles the highlighter and shape 9. The premium check there also moves from `isPremium` to `adRemoved`. DrawView itself and MainActivity need their declarations renamed. Anything else that touches these members, such as save, page switching or recover mode, probably uses the old names too and still needs a look before this builds.

A test should check that undo followed by redo leaves the same entries in `moveList` and the same pixels as before. It should also check that undo on an empty list changes nothing, and that clear empties `moveList` and wipes both canvases. For shapes, choosing shape 8 or 9 should reach `configureShape` with that type and should not change `erasing`.